Finishing a map's last level leaves that map's art loaded. This happens whether the player continues or goes back to level select. The release seems to hit the map being moved to instead, so memory from the finished map piles up. Reviving after a loss also takes a second life, even though one was already taken when the level was lost. I want the finished map's assets freed when play moves on, the next map still to start, and a revive to cost nothing extra. The game tests should pin all of this down, and should also check that only gold drops pay out.

In GameScreen, btnWin_Tieptuc_Click and btnWin_Choncua_Click both advance Config.map when the level just won is the third of its map. Tieptuc calls game.getAssets().unloadMap("map" + Config.map) only after Config.map++. Choncua unloads just before switching screens, after its own map change. Either way the string names the next map, not the one just cleared, so the finished map's atlas stays in the AssetManager. The fix is to release the current map before Config moves on. I'll put the unload inside the level-3 branch in Tieptuc. In Choncua, offMusic, unLoadAseet and the map unload move to just after savePlayer_Curr. Moving the Config update instead would be riskier, because the star for the finished level has to be saved against the old map and level.

For the revive, btnLose_Hoisinh_Click calls liveGroup.subLive() again. The lose path has already dropped the count, and the test sees 9 before tapping revive. I'll remove that second subtraction and keep the MyPrefs.getLive() > 0 guard, so with no lives left the buy-lives popup still shows. The comment has to explain that the life was taken on loss. While I'm in this file, the rage check uses `!= MOVE_NEXT_SCENE || != SCENE_NEXT`, which is always true. It should use &&, so a rage during a scene change doesn't reset oldState to FITTING.

In GameTest, the boss-scene test should go further. It should win the boss scene, wait for winGroup to be active, and tap btnTieptuc. Then it asserts that packer/map3/map3.atlas is no longer loaded and Config.map is 4. Last, it waits for a fresh GameScreen so I know the next map really starts. The choose-level test gets the same check for packer/map2/map2.atlas right after btnChoncua. The revive test changes its expected lives after revive from 8 to 9.

The drop test should seed two drops: a type-2 item worth 10 and a type-3 gold worth 300. The point is that walking over both adds only the gold to the coins. I still need to look at how the collection code treats non-gold types, to confirm the book drop doesn't pay. Edge cases to keep in mind: the map unload must not run on levels 1 and 2, where the map carries on. The other screens' dispose paths probably need a look too, since disposing a shared popup atlas could break later screens.